The new-walk screen test covers only the sign-in button: with no usable language chosen, tapping it shows the "please select your language" toast and opens nothing. Sign-up should behave the same way, and the test should check both buttons so a regression on either is caught.

Right now the test builds NewWalkActivity with Robolectric and taps txt_login once. It then asserts that the latest toast is str_Please_Select_Your_Language and that nextStartedActivity is null. The comment explains why: every entry in the language list stores the value the sign-in check refuses, so no language counts as selected. txt_signup probably goes through the same language check before starting anything, but nothing pins that down. If that path broke, it could launch the sign-up screen with no language set.

Rather than copy the three lines, I'll loop over both ids, txt_login and txt_signup, and run the same click and the same two assertions for each. Before relying on the shared check, I still need to confirm that the sign-up handler actually refuses the same value. nextStartedActivity pops one intent at a time, so checking it after each click keeps the two buttons from hiding each other's launch. The latest-toast check, unlike it, still sees the earlier click's toast if the later click shows none.